In the commodity details screen, the field that holds a Pinduoduo product's goods sign is named `shareTitle`. It never holds a share title. The name misleads anyone reading the sharing, tracking and "goods you may like" code paths. It suggests that a title string is being passed into the share utility, the ReYun goods tracking and the likes request, when the value is really the product identifier. The wanted outcome is a field whose name says what it holds. Every place that reads or writes it should be consistent, and the screen's behaviour should stay exactly the same.

Today the activity declares a private string `shareTitle`, initialised to an empty string. The only assignment I can find sets it from `pinduoduoDetailsBean.getGoods_sign()` when Pinduoduo details load. From there it feeds several places. It is the last argument to the `axcbjCommodityDetailShareUtil` constructor in two share flows, and it is passed to `shareEntity.setGoods_sign`. When the Pinduoduo URL comes back, its emptiness decides whether `trackGoods` gets `goodsId` or this value. In the likes request it replaces `origin_id` when `platform` is 4. In each of these uses it acts as a goods sign, and none of them treats it as a title.

The field works correctly; the trouble is its name. The setter `setGoods_sign` and the getter `getGoods_sign` show clearly what the value means. A field called `shareTitle` invites someone to put a real title into it later. That would quietly break the PDD tracking fallback and the likes lookup for platform 4. So I rename it to `goodsSign` everywhere it appears.

I could also leave the field alone and add a comment, or read the sign straight from `pinduoduoDetailsBean` at each use. A comment does not fix the name that shows up at every call site. Reading from the bean would mean keeping the bean around and checking for null where the field currently just defaults to empty. A plain rename keeps the same storage and lifetime and keeps the empty default. The `TextUtils.isEmpty` check still falls back to `goodsId` for non-PDD items, or before the details have loaded.

The edge cases stay as they are. The default is still the empty string, so the fallback to `goodsId` when tracking the URL result behaves the same. The platform-4 override of `origin_id` still passes an empty string if the details have not arrived yet. I am only renaming, not changing that behaviour. The constructor parameter inside `axcbjCommodityDetailShareUtil` may also carry a misleading name. That needs a look, but it lives in another class and the call here only passes the value by position. I also need to check that no other code in this class reads `shareTitle` beyond the uses I have listed. Since the field is private, nothing outside the class can refer to it.

A test should confirm the behaviour is unchanged. For a Pinduoduo item, the goods sign from the details bean should reach the share util, `setGoods_sign` on the share entity, the `trackGoods` call and the likes request for platform 4. When the sign is empty, tracking should fall back to `goodsId`.